When repayment is calculated, the returned response is filled with the request's account number, amount and currency. The repayment type, payment amount and reduce option the user chose are not carried over. The result should echo those three request values, so the repayment screen shows what was actually requested.

Right now buildObservable calls repository.calculateRepayment on a non-null request. When the Optional holds a value, it copies the response through CalculateRepayResponse.copy$default and overrides the fourth, fifth and sixth fields with getAccountNumber, getAmount and getCurrency. Every other field is passed as null and keeps its value under the mask 32711. The request model probably now describes a repayment by type, payment amount and reduce option, and the response slots in those positions probably mean the same things. So I replace the three getters with getRepaymentType, getPaymentAmount and getReduceOption in the same argument positions. That leaves the mask, the null-value branch and the requireNonNull check unchanged.

I should still confirm that the types of those three response fields match the new getters, because copy$default ties each argument to its position. The old comment also has to be updated to name the new fields. A test should pin three things. A present response comes back with type, amount and reduce option taken from the request and its other fields untouched. An empty Optional stays empty. A null request throws before the repository is called.